The MainActivity tests check startup and the GetScreenInfo reply, but nothing checks how the activity's lifecycle callbacks reach the FN SDK. We want a test that states which callbacks a plugin actually handles. The window attach should be supported. Permission results, save and restore of instance state, configuration changes and window focus changes should not be. The test should also take the activity through pause, stop and destroy and confirm it is destroyed cleanly. That way, a plugin being wired to a new callback, or dropped from one, shows up as a test failure.

Right now the setup in MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. That lets tests call CallAndroidFunc and read UnityPlayer.messages, but it gives no way to move the activity further through its lifecycle. The forwarding into FNSDK is never checked. FNSDK.isSupport is the natural probe: it says whether any plugin answers a given function name. By the intent of this test, only onAttachedToWindow has one, the cutout adapter. The others on my list should report false.

I'll keep the ActivityController in a field during setup and still take act from it. Then one test can assert isSupport for onAttachedToWindow and loop over onRequestPermissionsResult, onSaveInstanceState, onRestoreInstanceState, onConfigurationChanged and onWindowFocusChanged expecting false. I'll pass the name as the assertion message so a failure says which callback changed. After that it drives pause().stop().destroy() and asserts act.isDestroyed(). That covers the teardown path where onDestroy goes through to a plugin, probably the notifications releasing the activity, and confirms it doesn't throw.

I'm not checking each callback by spying on the host, because the question that matters is plugin support, not whether the activity calls the method. Checking support keeps the test independent of how MainActivity forwards calls. The lifecycle note in FNSDK should also say that only onDestroy reaches a plugin and that no plugin acts on the others, so the comment and the test say the same thing. UnityPlayer.messages.clear() still runs first so replies don't leak between tests.